The VOD footer icon view's fields are annotated with @BindView but name no view ID. This means the container and the service icons (TVer, U-NEXT ×2, Telasa, Hulu, FOD) are never tied to their layout views. Each field should bind to its matching view so the footer can show and hide those icons.

Right now every @BindView in EventVodFooterIcon is bare. The binder has no resource ID to look up. So vodIconContainer, vodTverIcon, vodUNextIcon01, vodUNextIcon02, vodTelasaIcon, vodHuluIcon and vodFodIcon probably stay null, or binding fails outright. Any code that toggles icon visibility would then break. The same bare annotation sits across many views, including NormalHeader, EventDetailHeader, GgmNativeAdView and the activities. I am giving each one an explicit R.id in the same sweep.

I am keeping annotation-based binding rather than switching to findViewById calls in the constructor. That matches the surrounding classes and is the smaller change. The IDs I plan to use are vod_footer_icon_container, vod_footer_tver_icon, vod_footer_unext_icon_01 and _02, vod_footer_telasa_icon, vod_footer_hulu_icon and vod_footer_fod_icon. Each still needs checking against the inflated layout XML, because a typo or missing ID would fail at compile time or leave a field unbound. A test should inflate the view and assert that all seven fields are non-null after binding.